The download-then-play path in the audio activity crashes on Android 12 and newer. Creating the pending intents for playback and playlist loading with no mutability setting is rejected there. Downloading and then playing a track should work on current Android versions.

Right now this path builds two service pending intents with flags set to 0. The first wraps the playlist load intent and is stored as the PLAYLIST_LOAD_INTENT extra. The second wraps the play intent and is handed to cacheService.startDownload as the completion callback. Apps targeting Android 12 must say whether each pending intent is mutable or immutable, and 0 says neither, so getService throws before the download starts. I am marking both as immutable rather than mutable. The intents are fully built before they are wrapped, and the callers should only need to send them as they are.

I still need to check whether the cache service adds extras through a fill-in intent when it fires the completion intent. If it does, that data would no longer be merged in, and this call would need the mutable flag instead. The same pattern exists in the sibling audio activities and probably in other files, so they all need the same edit. A test should run on API 31 or later and confirm three things: the intents are created without an exception, playback starts once caching completes, and the nested playlist load intent still fires.